Two notifications from the background services misbehave. The version check can announce a newer version even when the server's answer carries no download address, which gives a notification that leads nowhere. When a downloaded APK finishes, tapping its notification opens a view intent with no MIME type, so the system cannot hand the file to the package installer. Both should work correctly, and the tests should cover them.

In VersionCheckService, `json.optString("address")` never returns null. It falls back to an empty string, so the `address != null` guard never fires. An answer like `{"version": 2}` therefore notifies with an empty address. The smallest fix is to pass null as the fallback so the existing guard does its job. I prefer that to adding a separate emptiness check. In DownloaderService, the tap intent only sets data. I want `setDataAndType` with the incoming intent's type, so an APK carries its package-archive MIME type. The PDF reader intent gets the same call, since it shares the code path.

In ServicesTest I add `{"version": 2}` to the quiet answers. It has a newer version but no address and must not produce notification 1. That adds one request, so the later counts move from 4 to 5 and from 5 to 6. For the download, I assert that the tapped notification's type is "application/vnd.android.package-archive". That probably depends on the test's start intent carrying that type, which I still need to check.